In the format screen's resolution picker, choosing 2560x1440 produces a broken conversion. All the other sizes work. That one entry is stored with the "×" multiplication sign instead of the letter x, so the resolution never reaches the encoder in the format it expects. It should behave like the other choices.

The resolution list in FormatActivity holds SelectorEntity items such as "1366x768" and "1920x1080", all written with a plain lowercase x. The 2560 entry is the only one written with "×". The comment above it says why that matters: a replace("x", "*") step downstream turns the letter x into "*" and leaves "×" untouched. So this one value probably goes into the command with a character the parser cannot read. The comment describes the mismatch rather than fixing it.

I could widen the downstream replacement to also handle "×". But that spreads a special case into the command-building code, and the data itself is simply inconsistent. Changing the display text and the value to "2560x1440" fixes the cause, and the comment about it can go. The bitrate entries next to it are a separate case and stay as they are. A test should check that every resolution value contains only digits and a lowercase x. It should also check that selecting 2560x1440 gives the same separator treatment as the others.